The checkbox tint colours come out wrong. Disabled checkboxes look nearly as strong as enabled ones, because the surface colour is laid over the control colour and not the other way round. Disabled boxes should look like a faded control colour on the surface, and the enabled state should show the plain activated colour.

The tint list here is built with MaterialColors.layer, which takes a background colour, then an overlay colour, then the overlay's alpha. Every call currently passes colorControlActivated2 as the background. For the disabled entries (0.54f, and 0.38f for the two rows meant to match), that puts colorSurface as a partly transparent layer on top of the control colour. The 0.38f results are mostly control colour, so those states barely differ from enabled. The default entry layers colorControlActivated at 1f over colorControlActivated2, which is just colorControlActivated. That is probably not the intended default either.

The fix is to make colorSurface the background in all four calls. The default becomes colorControlActivated2 at full alpha, which is effectively that colour. The disabled rows lay colorControlActivated at 0.54f or 0.38f over the surface, so they read as faded. Rows 2 and 3 keep the same blend, as the comment requires. I would rather correct the argument order than rework the alpha values, since the alphas already look like sensible disabled opacities. I still need to check where colorControlActivated is defined compared with colorControlActivated2. A test should build the view and check each colour in the state list against layer(surface, control, alpha). It should confirm the disabled colours sit closer to the surface than the default does.